The default view holder (ViewHolderImp) routes background, image and text-colour updates through a separate ViewUtils helper. These are one-line calls that the platform views already offer. The holder should call the views directly and drop its dependency on util.ViewUtils. That keeps the adapter code self-contained and in step with the rest of the codebase.

Right now setBackground, setImageResource and setTextColor each fetch the view by id with getView. They null-check it, and for the image and text cases type-check it. Then they hand it to ViewUtils.setBackgroundResource, ViewUtils.setImageResource or ViewUtils.setTextColor. Once the null and `is` checks pass, Kotlin smart-casts the view to ImageView or TextView, so I can call setBackgroundResource(res), setImageResource(imageResId) and setTextColor(color) straight on it. After that the util.ViewUtils import is unused and can go. The same kind of cleanup is happening elsewhere, for example top-level setTextColor helpers becoming plain member calls.

I keep the existing guards exactly as they are. A missing id or a view of the wrong type is still silently ignored, and each method still returns this for chaining. I'm assuming the helpers did nothing beyond forwarding to the view; I still need to check that ViewUtils added no extra behaviour. Other callers of ViewUtils in the project also need a look before the helper can be removed. A test should confirm that each setter applies the resource or colour, and that it is a no-op for absent or mistyped views.